JourneyFragmentObserveOnShowAllRoutesNavigation still implements the project-specific `i8.Action` interface and extends `Lambda` with no type argument. Other lambda classes are moving to Kotlin's standard function types. This one should do the same, so callers expecting a plain zero-argument function can use it directly.

Right now the class extends the raw `kotlin.jvm.internal.Lambda(0)` and implements `i8.Action`, while its body is just an `invoke(): Any?` override. The same cleanup is under way elsewhere: `JourneyFragmentObserveOnLocatePoint` is dropping `i8.OnMapPointCallback` for a four-argument function type, and the producer classes are dropping `functions.Producer` and `i8.a` for `Function0`. Keeping `i8.Action` here leaves this class tied to a one-off interface that anything wanting a `() -> Any?` can't accept.

I'll give `Lambda` its type argument, `Lambda<Any?>(0)`, matching what the sibling in this fragment now uses, and implement `() -> Any?`. Then the `i8.Action` import goes away. The arity 0 and the `invoke` body stay as they are. I still need to check every place that builds or passes this object as an `i8.Action`, because those call sites must now take a function type. A test should check that calling `invoke()` still clears loading on the `BaseActivity` and that the object can be assigned to `() -> Any?`.